The load analysis screen's pull-to-refresh listener still depends on the old refresh-layout interface and the old Rx types. When the screen fetches the load date type dictionary, it reaches into internal subscriber plumbing instead of the public reactive API. Other screens are being moved onto the SmartRefreshLayout listener interfaces and RxJava 2 `Single`s. This one should follow so the project stays on one refresh library and one reactive library. Behaviour should not change: the dictionary is still fetched off the main thread and delivered to the presenter's observer on the main thread.

Today `LoadAnalysisRefreshListener` implements the old `RefreshListener`. When `activity.dicTypes` is null or empty, it casts the activity's presenter to `LoadDetailPresenter` and builds an `Observable` from `getDicTypes("T_DIC_LOAD_DATE_TYPE")` subscribed on `Schedulers.IO`. It then calls `subscribeActual` with an `ObservedCall.CallbackSubscriber` wrapping a `LoadDetailObserver` and the main-thread scheduler. That hand-wired subscriber does the work of observing on the main thread, and it ties the class to internal operator classes that are going away.

I'm switching the listener to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and the request to an RxJava 2 `Single` on `Schedulers.io()`. Delivery then becomes `observeOn(mainScheduler).subscribe(observer)`, the public form of what the wrapper did. The sibling listeners for home, patrol plan and device list are getting the same treatment. I keep the surrounding try/catch as it is: a `NullPointerException` is rethrown and other throwables go down the existing error path, matching those classes. This assumes `getDicTypes` now returns a `Single`. It also assumes `LoadDetailObserver` is a `SingleObserver` in RxJava 2, or that `subscribe` otherwise accepts it. That still needs a look, along with the `onRefresh` signature using the new `RefreshLayout`.

A test should check that when `dicTypes` is empty, a refresh triggers exactly one `getDicTypes` call with `T_DIC_LOAD_DATE_TYPE`. It should also check that the result reaches `LoadDetailObserver` on the main-thread scheduler, using trampoline or test schedulers.